The accessor and callback names on the level generator and pattern scheduler misstate what they hold. getLastWidth returns a segment's top. The origin getters return a row's right edge and last Y. drawNote is really a placement callback. Callers such as PlatformScene end up reading misleadingly named values. The names should say what the values mean, with behaviour left unchanged.

In PlatformScene, spawnHazard stores hazardSpawner.getOriginX() into nextSpawnX and getOriginY() into nextSpawnWidth. In PatternScheduler those fields are set from row.getRightEdge() and row.getLastY() after layout. The platform path stores platformSpawner.getLastWidth() into nextSpawnWidth, but LevelGenerator fills that from seg.getTop(). The comment in spawnHazard already admits that nextSpawnWidth is read as the previous height. The scene's anonymous scheduler also overrides drawNote, which is only a notification that a mirrored block was placed. This renaming moves the generator and scheduler getters and their backing fields to getLastTop, getLastRightEdge and getLastY, and drawNote to onPlace, to match the tile sequencer's callback.

I am keeping PlatformScene's own nextSpawnWidth field as it is and only updating the calls. Renaming that field reaches further than this change needs. This should not change behaviour: the same values flow through. The anonymous override in the scene and the test subclasses have to follow the abstract signature. Otherwise they stop overriding and compile errors show up. The tests should still pin down that getLastRightEdge equals the row's right edge, getLastY equals its last Y, and getLastTop equals the last segment's top.